When someone opens the personal address book and taps the phone-contacts category, the app asks for the contacts permission. If they refuse, nothing happens: they stay on the category list with no idea why the phone book never opened. The same silent dead end occurs when the contact import is refused. Refusing should still open the phone's address book, where the user sees the warning that their contacts can't be read. Then they understand what went wrong and how to fix it.

Both ShowMobilePhoneContactAction and ShowImportContactAction implement PermissionAction, and both have an empty reject(). When the contacts permission is denied, the callback runs, does nothing, and the screen stays as it was. ShowMobilePhoneContactAction.execute() already starts PhoneAddressBookActivity. That activity probably already shows a dialog with permission_msg_no_contacts_warning when it can't read the contacts, but I still need to confirm that path before relying on it.

I could show a toast or a separate dialog from the calling activity on refusal. That would duplicate the explanation the phone book already gives, though, and it would leave the user one step short of the screen they asked for. So ShowMobilePhoneContactAction.reject() can just call execute(). ShowImportContactAction.reject() has no import to fall back on, so it starts PhoneAddressBookActivity directly, with mAct as the context, the same way the other action does. I need to check that the phone book behaves sensibly when opened with no readable contacts, including after "don't ask again", since the activity is then opened without any new grant.

The test in AddressBookTest should follow a real user's path. It opens the address book, clicks R.id.personal, idles the main looper, and taps the first entry of R.id.categoriesList. It then takes the last permission request from the ShadowActivity and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It checks two things. First, the next started intent targets PhoneAddressBookActivity. Second, after building that activity, the latest dialog's R.id.dialogutil_message reads permission_msg_no_contacts_warning, waiting up to 5000 ms for the dialog with StandIn.waitFor.